On the storefront screen, marketing overlays (promotional pop-ups tied to a storefront) never appear. The storefront's view model can already decide that an overlay should be shown, but the fragment ignores that signal, so campaigns configured for a storefront are silently dropped. The fragment should present the overlay when asked to, and tracking for it should be attributed to the storefront it was shown on, so marketing can measure impressions per storefront.

The fragment collects actions from `StorefrontViewModel` in a `when` block. Navigation-target actions go to `context.navigator.navigateToNavigationTarget`, and teaser clicks go to `handle(...)`. Everything else falls into `else -> Unit`. So a `ShowMarketingOverlay` action carrying `marketingOverlay` is swallowed, and that is why nothing shows. I'm adding a branch for it that hands the overlay to a marketing overlay presenter along with the fragment, the nav controller, and a `MarketingTrackingMetaData` built from `storefrontId`.

The presenter lives on the VTM GO storefront navigator. The fragment only holds the generic navigator from `StorefrontContext`, so I cast it to `VtmGoStorefrontNavigator`. Doing this properly would mean putting the presenter on the shared navigator interface. For now the cast keeps the change small, but it throws if another app's navigator reaches this path, and I still need to check which navigators are wired in. The presenter also wants a `NavHostController`, so `findNavController()` is cast too. That is probably always true when the fragment is hosted by a NavHostFragment, but I should confirm it. Other files also need to change: the action type on the view model, the presenter property on the navigator, and the metadata type. A test should check that emitting the action calls the presenter once, with the same overlay and the current storefront id.